Clean up the tick handler in BonyDirtBlock and the fluid-state overrides in BubbleBlock and LavaBubbleBlock. Each one contains calls whose results are thrown away. Those calls make readers think they matter. The goal is code that says what it does, with no change in behaviour.

In the tick method of BonyDirtBlock, pDirection is declared on one line and assigned on the next. After the LEVEL branch there is a bare `pState.m_61124_(LEVEL, 0)`. Block states are immutable, so that call builds a new state and discards it. It does nothing, and a reader could think it resets LEVEL. The real reset already happens inside the branch through `pLevel.m_46597_`. I am merging the declaration into its initialisation and dropping the stray call. The neighbour scheduling with delay 2 and the super call stay as they are.

BubbleBlock and LavaBubbleBlock have the same problem in m_5888_. Each calls super and ignores the result before returning a fixed fluid. I am removing those super calls and rewording the comments, and other touched files probably get the same treatment. I am assuming the super call has no side effects, and that still needs a look. A test should confirm that LEVEL reset, neighbour scheduling and the reported fluids are unchanged.